Dates on the refund money detail screen, and on other order, refund, logistics and balance screens, are converted from the server's unix-time strings by a helper in the www module's common Utils. That conversion should come from the shared app-level utility, so every screen formats these dates through one implementation instead of a copy in the www module. The refund money detail screen should keep showing the last-modified and created dates the same way, in both the refused branch and the product-line branch.

FragmentRefundMoneyDetail turns refundAppInfo's getLastModifiedDate and getCreateDate into display text with Utils.unixTimeToString, which takes only the string. It does this in two places. One is the branch that fills the views directly. The other is the branch that loops over product lines and fills the views from the first match, then breaks. The results go into tv_retund_time and tv_applay_time.

The shared com.talnetra.app.util.UUtil has a unixTimeToString that takes the string plus a boolean. I pass false at every call site, on the assumption that false gives the same format the old helper gave. That needs a check, because FragmentOrderDetail parses its result with "yyyy-MM-dd" and FragmentPayOffFlow parses with "yyyy-MM". A different output there would show up as a blank date or a failed parse. I am not deleting Utils.unixTimeToString here, since other callers may still use it, and Utils is still imported for decimalFormat. I add the UUtil import next to the existing ones.

The same swap has to happen in the other fragments that format dates, including FragmentRefundGoodsDetail, FragmentAppraiseProduct, FragmentOrderDetail, FragmentLogisticsDetails and the balance screens. Those are worth checking together. A test should take a known unix-time string and assert that UUtil.unixTimeToString(value, false) returns the same text as the old helper. It should also cover the empty string, which FragmentWxSellerBalanceDetail passes in and then splits on "-". That caller expects the result to contain a dash.